Tapping a push notification still opens the old screens. A friend-accept notice and a "person" notice go to the retired impression home page. A "tag" notice goes to the old impression list. A "single impression" notice opens the detail screen through a hand-written extra key. A soul-answer comment notice opens the old soul-answer comment list. The rest of the app now goes to the new person home page, the per-person impression list and the answer comment list. Notifications should land on those same screens, so users do not end up on pages that are being phased out.

In the payload handling, the "accept_friend" cmd builds an Intent for ImpressionHomeActivity with a literal "KEY_PERSON_ID" extra taken from getPersonId(). It passes that to handleFriendNotify and then calls updateLocal with -4. In the component branch, isOpenImp builds a SingleImpressionDetailActivity intent with a raw "IMP_ID_KEY" extra. isOpenPerson goes to ImpressionHomeActivity with getSourceId(). isOpenTag uses ImpressionListActivity.createIntent and adds TASK_ID and MESSAGE_ID. isOpenSoulAnswerDetail opens SoulAnswerCommentMessageListActivity and bumps the NOTIFICATION red-point node keyed -3L. Every one of those targets is old. The adapters and HotFigureActivity are moving to PersonHomePageActivity, so this receiver would be the last place still sending people to the old home page.

For both person destinations I will build an Intent for PersonHomePageActivity and use its KEY_PERSON_ID constant instead of the string literal. The constant keeps the key from drifting if the activity renames it. Other call sites use PersonHomePageActivity.Companion.open(context, id). I can't use that here because it starts the activity directly, while this code needs an Intent it can hand to handleFriendNotify or wrap in a PendingIntent. Its import path is the short activity package, not com.renrilin.pyyx.activities. That is unusual, but it is where the class lives. I keep the same id sources as today: getPersonId() for accept_friend and getSourceId() for the person branch.

For a single impression I will use SingleImpressionDetailActivity.createIntent with an Impression built only from the source id. That avoids guessing the extra key the activity now reads. The activity then has to load the rest of the impression itself, which probably already happens when it is opened from a list, but I need to check. The two boolean arguments both go in as false. I still need to confirm in createIntent that this means the plain detail view with no comment box forced open. The tag branch becomes PersonImpressionListActivity.createIntent with the same source and person id arguments, and it keeps the TASK_ID and MESSAGE_ID extras so push tracking does not break.

The soul-answer branch changes name on both sides. It will test PushResult.isOpenAnswerComment(), which means the model has to expose that predicate, and I need to make sure it matches the same cmd the old isOpenSoulAnswerDetail did. It opens AnswerCommentMessageListActivity instead. The red-point increment on node -3L stays as it is. Chat stays the only branch that sets the tab position to 4.

Other work has to go in alongside this. The old ImpressionHomeActivity, ImpressionListActivity and SoulAnswerCommentMessageListActivity imports leave this file, and Impression is imported from the user API model. Before the old activities are removed, I need to search for anything else that still references them or the "KEY_PERSON_ID" and "IMP_ID_KEY" literals. The manifest entries for the new screens need a look as well.

A test should feed each cmd or open-type through the receiver and check the target component for each. A person notice, from accept_friend or the person branch, should open PersonHomePageActivity with the right id under KEY_PERSON_ID. An impression notice should carry an Impression with the source id. A tag notice should open PersonImpressionListActivity and still carry TASK_ID and MESSAGE_ID. An answer-comment notice should open AnswerCommentMessageListActivity and raise the count on node -3L by one. The test should also check that chat alone yields position 4.